The equation solver has no working screen. Its view model and the coroutine that builds its rows for a chosen kind do not agree: the setup looks for states and rows under names the view model does not have. The view model's category also still holds the general formula-state type instead of the solver's own four kinds. I want the Equations screen to work end to end. A user picks linear, quadratic, 2x2 or 3x3, enters coefficients, flips signs and gets the unknowns solved. "No solution" and calculation errors should still appear as toasts.

EquationSolverViewModel holds its inputs as separate states: coefA through coefP, result1 through result4, errorState and sign1 through sign6. solve reads them by those names. clearSelected walks `cells`, casts each element to TitledValue and clears the selected ones. The category field is typed FormulaState, and getCategory fails if it was never assigned. The setup coroutine, StateSetupAction, works with different names. It expects `variables` as the list of rows, `coefficientIndices` for the coefficient positions, a `loaded` flag, per-letter states such as variableD, variableA2 and variableY, and setters for A, B, C and X. It also looks up rows by `key`. The new screen reads model.category as an equation kind, model.variables and model.coefficientIndices, and calls model.calculate. None of these exist on the view model today, so the pieces cannot be wired together.

I could rename the existing fields, but solve and solveSafely refer to coefA, result1 and the rest throughout. A rename would touch all of that arithmetic for no change in behaviour. Instead I keep those fields and add a second set of names that point at the same state objects. They are assigned at the end of the constructor, after every source field is set: variableD is coefD, variableX2 is result2, variableA2 through variableC2 are coefI through coefK, variableA3 through variableC3 are coefM through coefO, and so on. Because setup and solve then share the very same objects, a value the setup writes is the value solve reads. The setters for A, B, C and X write through coefA, coefB, coefC and result1. getVariableC and getVariableD delegate to the existing getters. calculate simply forwards to solveSafely, since that is the name the screen's input handling uses.

Some of these aliases need care. coefficientIndices, dbValues and btnKFlags are typed as state.AnimatedValue and assigned by casting errorState, coefL and coefP. If those objects are not AnimatedValue instances, the view model fails at construction, so this needs checking. `variables` starts as an empty list, so clearSelected run before setup clears nothing. Every element later added must still be a TitledValue, or the cast inside the loop fails. clearSelected has to walk `variables` instead of `cells`, because `cells` is probably no longer filled by the setup.

The category becomes EquationKind. Ordinal 0 is the calculator entry, which has no rows, and ordinals 1 to 4 are the solvable kinds. getCategory still fails when the field is unset, and the screen assigns it before launching setup. The screen passes null as the PreviewViewModel when calling calculate, so I still need to check that solveSafely and solve tolerate a null there.

The toast helper is now reached through ShowToastKt, so both call sites change: the "no solution" branch in solve and the error path in solveSafely. The message texts and the following clearSelected call stay as they are. Alongside this, StateSetupAction's imports move to their new packages (coroutine scope, Unit, AnimatedValue), its row lookups switch to `key`, and there is a list-conversion helper that builds the row list.

A test should construct the view model and confirm the constructor does not throw on the casts. It should assert that each alias is the identical object to its source, for example variableD and coefD, variableY and result3, and coefficientIndices and errorState. It should check that setVariableA through setVariableX write into coefA and result1. It should confirm that clearSelected empties only the selected rows of `variables` and is harmless on an empty list. Finally, calculate should behave exactly like solveSafely, including the no-solution toast path.